The Books menu has Day Book, Bank Book and Cash Book entries, but no way to open the ledger book report. Users who hold the "Ledger Book" right (right 14) should be able to pick it from Books after login, choose the period, and print it.

After login, StartupDialog enables each Books menu action according to a right: DayBookAction uses right 13, BankBook uses 17, and CashBook uses 18, all under "Books". A LedgerBook action is being added alongside these. Like the others, it starts disabled and opens the "LB" period dialog through ReportDialogController2. Nothing enables it yet, so it would stay greyed out for everyone. I need to import it and add one setMenuActionEnabled call tied to hasRight(14). That call goes next to CashBook, outside the login-mode check, so Ledger Book follows the same pattern as the other books.

I would rather use the existing rights-driven enabling than make the action enable itself. That keeps all menu permissions in one place. The action should probably also be registered in the layer under "Books", but that still needs a look. A test should pin down that Ledger Book is enabled after login for a user with right 14, and stays disabled for a user without it.